When the video surface is replaced or recreated while a movie is already preparing or playing, the player keeps drawing to the old display, so the video never appears on the new surface. Separately, tearing down a player that is not in a stoppable state can crash the app. Video should follow the current surface, and teardown should never crash.

Right now startPreparing only does anything when mediaPlayer exists, surfaceValid is true and preparing is false. Once preparation has begun, a later surfaceCreated never calls setDisplay again, so a new SurfaceView's holder is never attached to the player. I want setDisplay to run whenever the player exists and the surface is valid. prepareAsync stays guarded by the preparing flag, because calling it twice throws. Also, when a new SurfaceView is set, surfaceValid keeps the old view's value, so startPreparing could call setDisplay on a holder whose surface does not exist yet. I reset surfaceValid to false on every swap and let the new holder's surfaceCreated callback set it true again.

In removeMediaPlayer, stop() throws IllegalStateException if the player never reached a prepared or started state, for example when teardown happens mid-prepare. I catch and log that exception so release() and the listener clearing still run. Tests should cover swapping the surface after prepare has started, checking that setDisplay reaches the new holder and prepareAsync runs only once, and removing a player that is still preparing without a crash.